The Android Auto media session advertises the same three library actions — play from media ID, play from search and skip to queue item — in two places: when it builds the live playback state and when it builds the initial state. Each place spells out the flags separately, so the two lists can drift apart and one state could silently lose an action. These actions should be defined once and offered the same way in every playback state.

Right now the live playback state update builds a PlaybackStateCompat with `actions` or'd with ACTION_PLAY_FROM_MEDIA_ID, ACTION_PLAY_FROM_SEARCH and ACTION_SKIP_TO_QUEUE_ITEM. The initial state combines ACTION_PLAY, ACTION_SET_REPEAT_MODE and ACTION_SET_SHUFFLE_MODE with those same three flags, written out again. The two lists match today, but nothing keeps them matched. The three flags belong together because they describe what sessionCallback can handle whenever it is set, not what the player can do at the moment. So I want one place that says "these are always offered." The companion object is currently empty and is the natural home for a private const.

A Long built by or-ing compile-time constants is itself a constant expression in Kotlin, so `const val` works here. A helper function or a plain `val` would also work, but a const is simpler and shows that the value never changes. I'll add a short comment saying why these actions appear in every state. Play, repeat and shuffle stay listed separately in the initial state, because they are not part of this shared set.

Behaviour should not change: both states should report exactly the same action bitmask as before. A test could build each state and check that all three library action bits are set, including when `actions` comes in empty.